When a picked image fails to upload on the interest tribe release screen, the user is not told. Worse, a URL from an earlier successful upload is still sent on submit. A failed publish is also silent. The user should see a message when an upload or publish fails, and a failed upload should not be submitted.

Right now `upFile()` starts as soon as images are picked. It sets `urlString` only when the response bean has code 200. On a non-200 response, or in `onMyError`, the loading dialog is hidden (at least in `onMyError`) and nothing else happens. So `urlString` keeps whatever an earlier upload left there, and submit attaches that stale URL to the new post. The publish callback has the same gap: it finishes only on success and does nothing otherwise. I'll clear `urlString` on both upload failure paths, so submit leaves the image out as it already does when no upload has succeeded. Each failure path also gets a short toast through `T.showShort`.

I'll rewrite the comment to say the value comes from the latest upload, not the last successful one. For the publish non-success branch I'll add a "发布失败!" toast. A test should check this sequence: a successful upload, then a failed one, then submit must send no URL. It should also check that each failure shows a toast.